The health profile tour view model has fallen out of step with the classes it depends on. The weight and height dialog delegates, the user health profile model and the measurement system type now offer a property-style Kotlin API, so the tour view model's setter-style callbacks, getter-style reads, old parameter names, old profile field names and static-style measurement conversion no longer match. The tour screen needs to work exactly as it does today against the current APIs: the same validation of the Done button, the same unit toggling and the same saved profile, so that the module builds again.

Right now the tour view model registers its validity callbacks through `setOnWeightSelected { }` and `setOnHeightSelected { }`. It reads the unit LiveData values with `isTrue` as though it were a property, and it passes `isMetric =` as a named argument to `applyUserWeightMetric` and `applyUserHeightMetric`. It builds `UserHealthProfile` with `height` and `weightInKilograms`, and it turns booleans into units through `MeasurementSystem.toMeasurementSystem(...)`. Each of these matches an API shape that the surrounding classes no longer offer. `HeightDialogDelegate` now exposes `currentHeight` and `isUsingHeightMetricLD` as `val`s. Other view models already read `userProfile.weightKilograms` and call `height.toMeasurementSystem()` after importing the companion extension. So this file is simply the next caller that has to follow.

I am updating the call sites instead of adding compatibility shims such as setter functions or a second static-style `toMeasurementSystem`. Shims would leave two ways to do the same thing, and the other view models already use the new form. The named arguments need particular care. In Kotlin a named argument is bound to the parameter name, so renaming `isMetric` to `usingWeightMetric` and `usingHeightMetric` breaks every caller that uses it. This file has to use the new names. The fallback expression stays as it is: the stored per-measure system's `isMetric`, or else the system-wide default.

`isTrue()` is now called as a function on a nullable Boolean, which matches how `HeightDialogDelegate` already uses it. I expect a missing LiveData value to count as false, so toggling height before the weight LiveData has a value would save weight as the non-metric system. I should check that `isTrue()` treats null that way. I also need to confirm that the `toMeasurementSystem()` extension maps true to metric just as the companion function did. If the mapping differed, saved preferences would quietly flip.

The profile field rename also says something about units. `heightCentimeters` takes `heightDialogDelegate.currentHeight`, which the delegate documents as the stored centimetres without rounding, so that fits. `weightKilograms` takes `weightDialogDelegate.currentWeight`. I still need to confirm that the weight delegate's `currentWeight` is in kilograms whatever unit is displayed. `ProfileWeightViewModel` treats kilograms as the base unit, which makes this likely.

Assigning `onWeightSelected = { ... }` and `onHeightSelected = { ... }` inside `apply` should behave like the old setters, as long as the delegates call the stored lambda with the validity flag. I should look at how the delegates declare these properties, because if one is a non-null `var` with a default, my assignment simply replaces it. Beyond this file, the rest of the migration in the delegates, `ProfileHeightViewModel` and `HealthPreferencesViewModel` goes on in parallel, and any remaining callers of the old delegate getters need a sweep.

A test should pin down several things. Finishing the tour should pass a `UserHealthProfile` whose `heightCentimeters` and `weightKilograms` equal the delegates' current values. Toggling height should call `setHealthMeasurementSystemUseCase` with the toggled height system and the weight system taken from the current weight LiveData, and toggling weight should do the reverse. The Done button state should update when either validity callback fires. Initial loading should apply the stored per-measure systems and fall back to the system default when one is null.